In the area-selection screens, several variables and parameters have names that don't say what they hold. JSON arrays of provinces and cities are called `msg` or `codeList`. A list of provinces is called `cities`, with loop items named `city`. A char code is named `position`. Readers of the province/city flow keep having to check what each value really is. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `parseProvinces` in AreaMainFragment reads the "result" array into a variable named `msg`. `showCities` and `updateProvinces` also take their lists as `msg`, and `showCities` has a matching `@param msg` javadoc line. The name `msg` suggests a message string, not a province array or city list. The same problem shows up nearby. The city response handler calls its array `codeList`. `ProvinceSorter.sortProvinces` takes a `List<Province>` named `cities` and loops with `Province city`. `ProvinceItem.getPositionForLetter` compares a char code against a parameter called `position`, which contradicts both its doc comment and its purpose.

I'll give each one a name that matches its content. `provinceArray` becomes the JSON array in `parseProvinces`, `cities` the parameter in `showCities`, and `provinceList` the parameter in `updateProvinces`. I pick `provinceList` over `provinces` because that method already works on a field named `provinces`, and reusing the name would shadow the field. Then `provinces.clear()` and `provinces.addAll(...)` would silently act on the argument instead. Elsewhere the array becomes `cityArray`, the sorter uses `provinces` and `province`, and the ProvinceItem parameter becomes `letter`. I'll also update the `@param` tags so the javadoc matches.

Everything here is a local or parameter rename, so callers and the method signatures' types are unaffected. The null check on the array, the name-based sort and the `updateEmptyState` call all stay as they are. No new test is needed beyond confirming that the build compiles. Existing behaviour is worth a quick spot check: `getPositionForLetter` should still return -1 when no letter matches, and provinces should still come out sorted.